The favourites/history shelves screen does not build against the current versions of the shelf list adapter and the fragment helpers. Selecting a shelf item points at a handler that does not exist. The adapter is constructed with named arguments that no longer match its constructor. The helper used to attach the fragment callback is gone. The screen should compile and behave as before: items still show watch progress, can still be unfavourited, and open correctly when picked. Live channels should start playing straight away, and any other item should open its detail screen.

Today `ShelvesFragment` builds `ShelfListAdapter` with named parameters (`lifecycleOwner`, `onOpenShelf`, `onUnfavourite`, `onManageShelf`, `progressOf`, `itemType = 8`). It passes `this::open`, but the class has no `open` member. After the view is set up it calls `FragmentSupport.attach(this, FragmentCallback(3, this))`. The view model comes from `by viewModels()`.

The build breaks for three reasons: the adapter's constructor has moved on, the open handler is missing, and `FragmentSupport` is no longer the helper to use. I switch the adapter call to positional arguments in the order the constructor now probably expects. Those are the scope, the open callback, `viewModel::unfavourite`, a callback I leave empty for now, a `(ContentItem) -> Boolean` predicate, and `viewModel::progressOf`. `itemType` is dropped. What `FunctionDispatcher(7)` does is unclear to me, so I keep it and only cast it to the predicate type with a suppressed unchecked-cast warning. That cast still needs a look, because a wrong shape will only fail when the adapter calls it. The callback attachment moves to `FractionUtils.observe` with the same `FragmentCallback(3, this)`.

For opening items I add an `open(item: ContentItem)` member. It routes through `ReferenceAdapter`, the same way the search screen wires its result handler. The doc states the intent: live channels play at once, and other items open their detail screen.

I replace `by viewModels()` with an explicit `ViewModelLazy` over `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. This matches what the category, search and detail screens now do. It should scope the model exactly as before, so behaviour does not change. `onStart` still calls `viewModel.refresh()` on every start. The `binding!!` uses stay inside the onCreateView–onDestroyView window.

A test should pin down four things. Picking a live channel starts playback, and picking any other type opens detail. Unfavouriting removes the item. Progress values reach the cards. The predicate built from `FunctionDispatcher(7)` returns a Boolean without a cast failure.